The news article details screen shows the title, hero image, source line, share bar and sign-in actions, but it never shows the article's own text. A reader who opens a story from the list or from a notification sees everything around the article except what it says. The screen should render the article body. A premium article should show only its cut preview, with the fade, to readers who may not read it. Signed-in or metered readers should get the whole text, and the body should update after an account login. Tests should cover each of these reader states.

Right now the details activity builds its container from a set of sections: hero, grid, links, news, price, share bar and the action section. None of them renders the article body. The tests only check the chrome around the article: the title text, that the hero image is visible, the "Bron:" line in priceView, and whether titleView is shown for premium states. The release() method that frees section resources is empty, because nothing holds anything worth freeing.

I'm adding a PremiumTextSection, placed after the share bar and before the action section. It receives the loaded article and the same article-type state that ActionSection gets. The premium decision then comes from one source, and the body and the sign-in prompt can't disagree. The body can carry ads, so the activity keeps a field reference to the section, and release() calls textSection.release() when the section exists. The null check matters because release can run before an article has loaded. I'm not putting the body inside an existing section such as NewsSection or PriceSection. Those have unrelated jobs, and the cut-versus-whole logic depends on reader state in a way theirs does not.

The login path needs care. The account receiver already rebuilds the sections when it gets "account-login". The existing test waits only for titleView to hide. That could pass while the body still shows the cut version. I'll change that wait to poll until the body contains the full-text sentence, then assert that titleView is hidden. That pins down the real user-visible result: after upgrading, the whole article appears.

For the tests, I'll add a body(activity) helper that reads the rendered body text. Article 1005 covers the premium states. An anonymous reader must see the intro ("Een dag mee met de ambulance") and the fader marker "naf-article-premium-status-fader", and must not see the later paragraph ("De meldkamer in Hengelo"). A signed-in reader who still has metered free reads sees that later paragraph. A reader who has used up the free slots does not. For the free article, the body should contain both its opening and its closing sentences, and infoText should start with the damage note. That shows the body is rendered whole and not only the first block.

I'll also add a test for the notification path with a video article. A Notice whose channel is "1004" opens the activity, and tapping playButton should fire an ACTION_VIEW intent for the video URL. That check protects the video card, which sits near where the new section goes. Whether playButton belongs to an existing section or comes with this work still needs a look.